In DeviceIdsManager, getGaid and isLimitAdTrackingEnabled first copy the GaidHelper object into a local variable and then call through that alias. This makes simple lookups harder to read. The wanted outcome is direct calls with exactly the same results, matching the same cleanup elsewhere in the codebase.

GaidHelper is a Kotlin object, so assigning it to a local `helper` only creates a second name for the same singleton. In getGaid the alias is used once to call getAdId. In isLimitAdTrackingEnabled it is worse: cachedAdInfo is already read straight from GaidHelper, while fetchAdInfoViaReflection goes through `helper`. A reader may then wonder whether two different instances are involved. The same pattern shows up in other places, such as AppLifecycleTracker, IntentLauncher, CampaignCapChecker and InAppNetwork, and those are being flattened the same way.

I'll drop the alias and call GaidHelper directly in both functions. Behaviour must not change. The elvis chain has to keep its order: cached limitAdTracking first, then the reflection fetch, then true when neither gives an answer. Since the object is the same either way, there is no nullability or initialization change. A test should check that getGaid returns GaidHelper.getAdId's value. It should also check the three-way fallback, including the result of true when there is no cached info and the reflection fetch returns null.